Several local variables across the app have misleading names. In the member screen's image picker, the temp file for the camera photo is called `root`, which suggests a directory. Rename such variables so each name says what it holds, and leave behaviour unchanged.

In MemberFragment.openImageIntent the temp file created with File.createTempFile("tmp", ".jpg", mContext.getCacheDir()) is stored in a variable named `root`. It is then turned into defaultOutPutImageUri through Uri.fromFile. The name makes a reader think of a cache root directory, when it is really the single image file the camera writes into. I'm renaming it to `imageFile` in its declaration, the try block, and the Uri.fromFile call. The IOException path still returns early, so the chooser stays closed when no file can be made. Nothing about control flow changes.

RegisterFragment.openImageIntent has the same `root` variable, and I'm renaming it the same way so the two pickers read alike. The same cleanup covers a few misnamed locals and parameters in Utils and in the RegisterFragment response handler. This is a rename plus dropping a String.format call that returns its pattern unchanged, so no behaviour test is needed. The code should compile, and picking an image should still fill defaultOutPutImageUri as before.